The search bar binding for view_search_v2 looks up its child views through R.ViewIds rather than the standard R.id resource class. The same holds for the other binding classes across the app. These lookups should resolve against R.id so that the bindings line up with the generated resources and build cleanly.

Today ViewSearchV2Binding checks four children in order: btn_cancel, et_search, iv_clear and iv_search. Each id comes from R.ViewIds, gets stored in the local id, and is passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is missing. The problem is only where the constants come from. The standard Android place for view ids is R.id, and the nested ViewIds class is unclear. It probably doesn't line up with what the resource build produces, so references to it are a likely source of compile failures.

I'll switch each constant to R.id.* in place. The lookup order, the break logic and the missing-view reporting all stay the same. One sibling file also imports R.ViewIds, and that import has to go. The same rewrite is needed in the Butter Knife style _ViewBinding classes, and the remaining R.ViewIds references elsewhere still need a look. A test should inflate the layout with one child removed and check that the exception names the first missing id in check order.